The ad model and strategy classes have moved out of the com.homework.alrato packages into com.homework.fastad. The share dispatch code still imports AdPos, AdStrategyModel and the strategy repository from the old location, so it no longer compiles. It must build against the new ad SDK and still read the same ad-free copy and slot configuration as before.

ShareDispatchFunction maps the slot value to a key: 1, 2 and 3 give "flowAdEntrance1" through "flowAdEntrance3", and anything else gives an empty string. It then gets the current AdStrategyModel from AdStrategyRepo.Companion.getInstance().getStrategyModel() and reads adFreeCopy from it, plus adFreeConfig from the AdPos. The ad library now lives under com.homework.fastad, and the strategy singleton there is AlraToStrategyConfig. It exposes the same Companion.getInstance().getStrategyModel() shape. So the fix is an import swap and a change to one call site. Keeping a local shim under the old package name would hide the move and drift from the SDK, so I'm not doing that. The model field names adFreeCopy and adFreeConfig should stay the same in the new package, but that needs a check.

The null handling must stay as it is. A null strategy model or a null adPos still yields null copies, and an unknown slot still produces an empty key that matches nothing. Other callers of the old packages probably need the same move. The camera launcher changes alongside this, since its FuseCameraActivity references are being renamed too. A test should check that each of the three slot values resolves its entrance copy from the new strategy config, and that a missing strategy model leaves the copy empty.